When the new verify API is enabled, adding a device does not go through the advanced identify step. It calls the plain verify-code write instead, so these devices skip the stronger identification. The new-API path should perform advanced identification and report its result through the same callback.

Right now, in the branch where isNeedUseNewVerifyApi is true, the method calls DeviceRequestHelper.writeVerifyCode with addDeviceModel and the callback. The comment above the branching says the new verify API takes priority and that advanced identify is the last fallback. So devices on the new API never get the advanced identify call, although that API is meant to carry it. The fix is to call DeviceRequestHelper.writeAdvancedIdentify from that branch. I pass callback::onResponse as a method reference because that helper probably takes a functional listener, not the full callback type. The home-centre retry branch and the router CoAP branch stay as they are.

I still need to check the signature of writeAdvancedIdentify. A method reference to onResponse drops any separate error or failure method on the callback, so failures must come back through onResponse or be handled inside the helper. Otherwise the add flow could hang. Other callers of writeVerifyCode may need the same look. A test should confirm that with the flag set, writeAdvancedIdentify is called once, writeVerifyCode is not called, and the callback gets both success and failure responses.